The category item click handler sets the recycler view's empty state with raw numeric resource IDs for its image and message. These break silently whenever resources are regenerated, and nobody can tell which image or text is meant. The handler should refer to the project empty-state drawable and string by name.

In CategoryItemClickListener.onItemClick, before handing the selected category's "project" array to callback.fragment.onProjectsLoaded, the code sets the fragment's empty view from two hard-coded integers: 2130837694 for the drawable and 2131165296 for the string fetched through getResources(). Those literals only work while the generated R values happen to line up. Any resource added or removed can point them at the wrong image or text, or make them fail at runtime, and the compiler can't catch it. ProjectListCallback uses the same pair, and other callbacks in the app do the same thing with their own literals.

My fix is to import com.cydelix.yml.R and use R.drawable.empty_project and R.string.empty_project. I'm keeping the call order and the JSONException handling as they are, so a malformed entry still leaves the empty view set. I'll convert the sibling callbacks and MyCouponActivity in the same pass so each raw ID maps to the same named resource everywhere. A useful check is that clicking a category still shows the project empty image and text when the list is empty.